Several repository data-access objects pad row-id keys to a width of 14 before binding them into DELETE and UPDATE WHERE clauses. Each site writes the 14 as its own literal. If the row-id width ever changes, some sites could be missed, and deletes or updates would quietly stop matching their rows. All row-id padding should take its width from one shared definition.

In this class both the delete path and the update path bind the key through padString with a literal 14. The delete binds mRowId. The update binds getPrimaryKey() as its last placeholder, after all SET values. The delete's comment says the two widths match so that both compare the same form of the key. Nothing enforces that, though, and the same literal appears across the sibling access objects. I plan to put the width in StringUtil as ROWID_LENGTH and use it at each row-id bind. A per-class or DataAccessObject-level constant would also work, but the util class is the shared place that every DAO can import.

One edge case: ReposSamProviderPropertyDataAccessObject also pads mName (or mStoredName) to 14. That is a different column whose width only happens to equal the row id's, so it keeps its literal. The constant must equal 14, or matching breaks against stored keys. A test should check that delete and update still affect one row for a key shorter than 14 characters, and that ROWID_LENGTH is 14.